The disconnect-account dialog still reads its dependencies from AppComponent through the old bare accessors: cueCloudService(), activityResultRegistry(), eventTracker(), context(), linkedAccountsLoader(), wifiControlRepositoryFactory() and meldPreferences(). Its dismiss subscription also calls the Rx chain through the opaque t and N methods. The component now exposes getter-style accessors, so the dialog no longer lines up with it. It should use the current component API and readable Rx operator names, without changing how it behaves.

Today the dialog's setup pulls the tracker, activity result registry, event tracker, context, linked accounts loader, wifi control repository factory and preferences from AppComponent through bare method names. The view model is built from the last four of those. The dismissEnabled stream is wired through calls named t and N. The component and its sibling call sites have moved to get-prefixed accessors such as getCueCloudService, getActivityResultRegistry, getEventTracker, getContext and getPreferences. The old names no longer match what the component offers. Preferences is the one that changes beyond a prefix: meldPreferences becomes getPreferences, matching what the other classes already call. I will rename each accessor one-for-one rather than add compatibility shims on the component, since the other callers are already on the new names. The t and N calls on the observable read as filter and subscribe. I will spell them out so that ServiceRetryHandler.cueErrorLogger clearly acts as the predicate and the DeviceEventAction and SwitchCallback pair as the next and error handlers.

Behaviour should stay identical. The requireNonNull on company keeps its message. The view model gets the same arguments in the same order. The subscription still goes into disposables, so it is cleared on dismiss. Any remaining callers of the old AppComponent names elsewhere probably need the same sweep. A test should confirm the dialog builds its view model from the component getters, and that it closes once dismissEnabled emits true and passes the filter.